The permission-request helper that plugins use (`PermissionProposer` and its `PermissionRequestTask`) exposes only single-letter members. You build a task with `b(...)` or `a(...)`, attach callbacks to fields `c` and `d`, and start it with `a()`. At call sites such as the video choose and save flows, a reader cannot tell which runnable handles a grant and which handles a denial without opening the helper. That makes callbacks easy to swap by mistake. The helper's members should have descriptive names, and every plugin that requests permissions should use them, with no change in behaviour.

In the video plugin today, permissions are requested in two places. The choose flow has two branches. When both the app's targetSdkVersion and the device's SDK_INT are 33 or later, it asks for READ_MEDIA_VIDEO and CAMERA. Otherwise it falls back to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The save flow asks for the two external-storage permissions when it does not go straight to saveVideoByUrl. Each request follows the same pattern: `PermissionProposer.b(context, permissions, rationale)` returns a task, a runnable is assigned to `task.c` and another to `task.d`, then `task.a()` runs it. The `c` runnable sets isAlive and continues into handleChooseParams or saveVideoByUrl. The `d` runnable builds a WVResult and calls context.error.

The problem is purely one of legibility. Nothing at these call sites says that `c` means granted and `d` means denied, or that `a()` starts the request. The overlapping names make it worse: `a` is both a two-argument factory on the proposer and the start method on the task. Other plugins probably copy this pattern, so the confusion spreads. The scan plugin already has to explain the fields in inline comments.

I will give the members names that say what they do. The factory becomes `buildPermissionTask`, with the three-argument form taking a rationale string and the two-argument form without one. The callbacks become `onPermissionGranted` and `onPermissionDenied`, and the start method becomes `execute`. I considered adding descriptive wrappers next to the old names. That would leave two ways to do the same thing and keep the cryptic names in circulation, so a straight rename is cleaner. The compiler will then flag every call site I miss. I also considered a builder or a listener interface. That would change how callers are structured for no functional gain. Keeping public fields that callers assign, and only renaming them, keeps each call site a like-for-like change.

Behaviour must stay identical. The permission arrays, the rationale strings, the SDK 33 conditions and the early return all stay as they are. The order stays the same too: both callbacks are assigned before execution starts. The comment in the choose flow notes that isAlive must be set before handleChooseParams runs, so the body of the granted runnable must not change. In the phone-call plugin, the two-argument factory is used inside a try/catch. It should map onto the same new name as an overload, so that its caught-exception handling is untouched.

Beyond the helper class itself, every caller has to move in step. The call-plugin and scan-plugin calls need the same treatment, along with any others elsewhere that reference `b`, `a`, `c` or `d` on these types. Comments that still mention the old names, like the scan plugin's note about what must happen before the task starts, probably need a look so they don't point at members that no longer exist. Any reflection or keep rules that refer to these members would also need checking.

A test should pin down the mapping rather than the names. When the platform reports the permissions granted, the runnable in `onPermissionGranted` runs, and for the video choose flow isAlive is true by the time handleChooseParams is reached. When the platform reports a denial, only `onPermissionDenied` runs, and context.error receives a result. It is also worth checking that both SDK 33 branches still request the same permission sets as before.